The BS pipe thread warning in the Whitworth external calculation code uses throwaway names: the notice is held in `s` and each toast in a misspelled `tost`. Anyone reading or searching the code has to work out what they are. The notice's text, centring, position and three-toast repeat must stay exactly as they are. This is part of a wider tidy-up of vague and misspelled identifiers in the calculation screens.

When `bsppFlag` is 1, the code builds a SpannableString called `s` holding the "DIAMETER/TPI COMBINATION… SELECT 'BRITISH STANDARD PIPE' CATEGORY" notice. It centres the text with an AlignmentSpan over indices 0 to 151. Then it loops three times, each pass creating a Toast called `tost` on the application context with gravity TOP | CENTER_HORIZONTAL and a y offset of 200, and showing it. The behaviour is fine. The names are the problem: `s` says nothing about its content, and `tost` is a misspelling that makes searching for toast handling harder. The same pattern probably appears in the class-select screen and the metric calcs, so I want the names to match across those files.

I will rename `s` to `message` and `tost` to `toast`. Both are local, so nothing else refers to them. I will not change the text, so the fixed 151 end index still fits, and the existing comment warning about that index stays accurate. I will not touch the loop count, the gravity, the offset or the application context either. Pulling the triple toast into a shared helper would be cleaner, but it goes beyond a rename and risks changing timing. A test only needs to confirm the same notice still appears, centred, three times.